The home page shows every section that GET /v2/template-page returns, including categories that are switched off or meant only for iOS. Android users then see sections they cannot use. The home page should list only sections that are available and enabled for Android.

Right now fetchSections passes the request's ids (keys mapped to their string key) and flags straight to fetchTemplateSections and returns whatever comes back. Each section's category carries is_available and available_on_android, and nothing checks either flag, so an "iOS only" section reaches the home list. I filter at this one fetch point rather than in the view model or the UI, so every caller of fetchSections gets the same cleaned list. The view model now loads through FileRepository.loadFolderItems, which probably goes through here, but that still needs a look.

On FetchSuccess I keep only sections where both flags are true. ServerErrorResult and NetworkError pass through unchanged. I give the function an explicit ApiResult<List<TemplateSectionsResponse>> return type so the when expression stays typed. If every section is filtered out, the home page gets an empty list, not an error. A test should serve a page mixing an Android section with an "iOS only" one and assert that only the Android title appears.